The crop-image save callback no longer builds. It still imports CropImageActivity from the ui package. It also refers to the activity's uploadDialog and to the CommonUtils2 helper. These names have been renamed or moved, so the crop screen cannot close its wait dialog or report save results. It should be brought in line.

SaveResultCallback handles the result of saving a cropped image. On success it dismisses the activity's dialog, sets result -1 (RESULT_OK) and finishes. On error it dismisses the dialog, shows a toast with the message, and leaves the activity open. Its references are stale. CropImageActivity is imported from com.cyrevo.ui, but BitmapLoadCallback in the same package now drops that import too, so the activity is probably meant to be resolved from within com.cyrevo.ablum. The dialog field is now waitDialog rather than uploadDialog. BitmapLoadCallback already calls CommonUtil.showToast, so the toast helper should come from CommonUtil.

I only rename, to match the sibling callback. The success and error behaviour stays the same: the dialog is dismissed on both paths and the activity finishes only on success. I still need to confirm that CropImageActivity exposes waitDialog with enough visibility for this package. A test should check that success dismisses the dialog, sets result -1 and finishes, and that error dismisses the dialog, toasts the message and does not finish.